When the server accepts a connection but never answers, the home screen does not open after login: launching it waits on the first fetch, so the user is left with a frozen app. The home screen should open right away whatever the server does. The function grid should appear once that first fetch returns, and if the fetch fails the grid should still appear with empty badges rather than never showing. A slow or dead server is common in the field, so login must not hang on it.

Today MainActivity probably makes its first fetch of the badge counts on the main thread while it is created. It builds the grid of function tiles, such as ll_func_sermo_assign with its badge img_sermo_assign, only after that fetch. When a socket accepts the connection but never replies, the read blocks and setup() does not return. The tests never hit this because the test server always answers at once.

I want to move that first fetch onto a worker thread and post its result to the main looper, which is how the screen's other background work already reports. The grid is built when the result arrives, whether it succeeded or failed. A failed fetch builds the grid with empty badges. I could instead build the grid at once with blank badges and fill them in later. I keep the grid back until the first answer because building it probably depends on what the fetch returns, and a half-built screen is worse than a short wait. The activity may also be destroyed before the worker returns. The posted result then must not touch a dead screen, and that still needs a check.

This changes the timing every test relies on. Any test that builds MainActivity and then reads a tile has to wait for the grid first. So AppTestSupport gets a shared wait, homeShown, and the helpers in ListTestSupport, LoginAndHomeTest and AppStart go through it. The tone test in LoginAndHomeTest also changes. It counted players right after create, on the basis that "the main looper has not yet run what the poller posts". It should now count after the grid shows, and only then wait through the poller's first pass to see that no tone plays.

The new test points the login at a bound ServerSocket that is never accepted. That means a connection with no reply. After setup() returns, the test asserts that the grid is absent, which also proves setup() did return. Closing the socket should make the pending fetch fail. The grid should then appear with an empty assign badge, which pins down that a failure still shows the screen.